In OrgTreeUtils, the org-structure query helper assigns its result to a local variable only to return it straight away. The search-node cache path also casts an already-typed list. Both are static-analysis noise and should be removed without any change in behaviour.

The sub-org query method builds its filters and picks tempOrderBy, then stores the result of QueryServiceHelper.query on "bos_org_structure" in a final subOrgCol before returning it. That local adds nothing. I can return the query result directly and keep the same arguments in the same order. In the search branch, treeNodes is filled from SerializationUtils.fromJsonStringToList(searchNodesCache, TreeNode.class) with an explicit (List<TreeNode>) cast. The Class argument probably makes the return type generic, so the cast is redundant. I still need to confirm that signature, because if it returns a raw List, removing the cast only trades the warning for an unchecked one.

Nothing else needs to change: same query, same deserialization, same cache keys. The existing tests for the org tree and the cached search path should pass unchanged. A useful check is that a search result restored from pageCache still deserializes into TreeNode instances.